MainActivity registers its broadcast receiver for the custom FLASHUI action without saying whether it is exported. Newer Android releases require that flag for receivers registered at runtime, so the screen can fail there. The receiver should be app-private and register cleanly on all API levels.

Right now MainActivity builds an IntentFilter for "android.intent.action.CHS_Broad_FLASHUI_BroadcastReceiver" and calls plain registerReceiver with no export flag. On recent Android targets, a runtime registration that states neither exported nor not-exported is rejected. The comment already says the receiver only hears this custom action and is unregistered in onDestroy. It does not need outside senders, so not-exported is the right choice. I'm making the same change in TypeActivity and the ServiceOfCom classes so every receiver in the app behaves the same way.

One ServiceOfCom already branches on Build.VERSION.SDK_INT >= 33. Copying that check into the Kotlin activity would work, but ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED does the same version handling in one call and needs no Build import. I'll use it everywhere. The case to check is that broadcasts for this action still reach the receiver. They should, as long as they are sent from inside the app, which I expect but still need to confirm at the senders. A test should send the action from within the app and confirm the UI reacts on both older and newer API levels.